Our UI test helper that "opens the main screen on a drawer item" never touches the drawer. It launches the main activity with the "DrawerItem" extra, the way the app's links do. So a page that is missing from the drawer, or a drawer item wired to the wrong page, still passes. Drawer pages should be reached the way a user reaches them: launch the main screen, then tap the item. A page that is missing from the drawer should fail the test clearly. Pages the drawer does not list should still open through the link extra.

Today `openPage` in `UiTest` builds the intent with `AppUISwitcher.getMainActivityIntent(app(), drawerItem)` and launches `MainActivity` with it. Its doc comment says this is "as a tap on the item shows it", but nothing in the drawer runs. A few tests build the same intent by hand: `PremiumTest` for SUBSCRIPTION and `PurchaseOrdersTest` for PURCHASE_ORDERS. `LoginTest` has the only real drawer tap. Its private `tapDrawerItem` opens the `DrawerLayout`, idles the looper, scrolls the `RecyclerView` to its end and clicks by label text.

I plan to move the drawer tap into `UiTest`. It will find the item by its `DrawerActivity` identifier, probably through the `FastAdapter`, not by label, and return false when the drawer lists no such item. `openPage` will launch `MainActivity` plainly, assert that the tap succeeded, and name the item in the failure message. The old intent route stays available as `openMain`, for pages the drawer does not list. In this file CURRENT_OFFERS and TRANSACTIONS_HISTORY switch to `openMain`, which suggests they are reached from elsewhere. MY_PRODUCTS in `UserProductsTest` switches too, and HOME in `SearchTest` branches to it. Which items the drawer really lists still needs checking before I settle each call site. I won't make `openPage` silently fall back to the extra, because that would hide exactly the regression this guards against.

Other work follows from this. `LoginTest` drops its private helper and its imports, and its logout tests pass `DrawerActivity.LOG_OUT`. `PremiumTest` and `PurchaseOrdersTest` drop their hand-built intents for `openPage`. A plain launch may now run first-start behaviour that the extra skipped, probably a tutorial. If so, the `LoginTest` path may need that setting preset. Tests should then pin down that each drawer page renders its content after a real tap, and that a missing item fails with the identifier named.